The test in AccountJobsTest that removes the DadosAppParceiro entry from the running service's method table finds that table on its own. It walks the threads looking for "HTTP-Dispatcher" and loads the class through that thread's loader. The same lookup already exists in the test support class for reading service state. The test should reuse it, and it should fail clearly when the service is not running.

Right now the test loops over Thread.getAllStackTraces(). For the thread named "HTTP-Dispatcher" it loads stub.Metodos with that thread's context class loader and reads the METODOS field by reflection. If no such thread exists, methods stays null, and the later remove throws a bare NullPointerException with no hint why. WebServiceTestSupport.rowOnTheService does the same thread walk inline for stub.Estado, and it throws AssertionError("the service is not running") when the thread is missing. I want to pull that walk out into a helper, classOnTheService, that returns the class by name from the dispatcher's loader. rowOnTheService then uses it for stub.Estado, and the test uses it for stub.Metodos.

With the helper in place, the test body gets shorter. It takes the field from the returned class, makes it accessible, and casts its value straight to Map<String, Object>. The separate `table` variable goes away, and the finally block puts the catalogue back into `methods`. The behaviour should stay the same: remove DadosAppParceiro, run CarregamentoParceiro, and wait until it has stopped itself and `running` is false, then restore the entry. A missing dispatcher now shows up as the clear assertion before the removal. There is nothing to restore in that case, because the removal never ran.